Links of the form talnolor://eos?screen=… currently go nowhere: the app ignores them because the ticket SDK's screens are not part of the build. Such links should instead open the ticket overview on its own navigation stack, whatever screen they name, so users reach their tickets.

Right now UniversalLinkBase.openEosScreen always returns false, with a comment saying the eos screens are not in the build. So an eos link is treated as unhandled, whatever screen parameter it carries. Since the tickets the SDK would show are listed in the app's own ticket overview, the closest useful target is that overview. I can reach it with openMenuSite, which handleLoginLink already uses for menu sites, by passing the Tickets navigation action's tag. Mapping each screen value to its own destination doesn't make sense, because none of those screens exist. So the screen argument is ignored and every eos link lands on the same place.

This needs an import of Tickets in the link handler. In LinkTest I'll open talnolor://eos?screen=ticketList, wait until the navigator's current fragment is a TicketTabsFragment, and assert that the current stack is Tickets. That pins down both the screen shown and the stack it sits on.